The type adapters in app.adapter pull colour resources from third-party library R classes, namely agentweb's R and the picture library's R, instead of the app's own com.zenlanex.djk.R. They should use the app's resources. Then they stop depending on library internals, and colours resolve from the app even if those libraries change or go away.

TopTypeAdapter imports com.just.agentweb.R and takes R.color.white from it for the selected state. For the unselected state it reaches into com.luck.picture.lib.R.color.black. The text colour of a type tab therefore depends on whatever those two libraries happen to define. The fix is to switch the import to com.zenlanex.djk.R and use R.color.white and R.color.black from it. That assumes the app's R defines both colours, which I still need to confirm. I am leaving the hard-coded background ids 2131165529 and 2131165531 alone. Their meaning is unclear and they are outside this task.

The same pattern appears in CollegeTypeAdapter and ChildTypeAdapter, which use white and black. BranchLevelAdapter uses white and line_color. WelfareFragment's tab ripple colour uses agentweb's white. All of these should move to the app R, and line_color also has to exist there. A test should check that the selected and unselected text colours come from the app's resources.